The toolbar layout code in GalleryToolbar's layoutChildren uses the local names h, h2 and h4 for its three dimensions (40dp, 24dp and 16dp). They say nothing about what each value is for, so a reader has to cross-check the comments to see that one is the button slot width, one is the icon size, and one is a spacing gap. Please give them descriptive names so the layout reads on its own, with no change to how the toolbar looks or behaves.

Today layoutChildren computes three pixel values with dpToPx: h is 40dp, h2 is 24dp and h4 is 16dp. h serves as the width of the back button and select icon slots, and also as the title's start and end margins so the title clears both buttons. h2 is passed as width and height to backButton.setIconSize and selectIcon.layoutIconFlipped. h4 is only used halved, as the select icon's end margin. The names suggest a scale of heights, but none of them is really a height. The comments already explain intent, which means the names are working against the reader.

I'm renaming them to buttonSize, iconSize and gap. This is a pure rename inside one method, so no behavior changes. Every expression stays the same, including integer division in gap/2, which still gives the same value as h4/2. The names are local, so nothing outside the method depends on them. I'm deliberately not introducing class-level constants or a dimension resource. The values are only used here, and I want to keep the change as small as possible with no risk of altering results. I'm also leaving the gravity settings and the MATCH_PARENT/WRAP_CONTENT params exactly as they are.

The main risk is a missed or swapped occurrence, for example passing gap where iconSize belongs. I'll check every former use of h, h2 and h4 maps to the right new name. No tests should need to change. If there is a layout test or screenshot check for this toolbar, it should still show the buttons 40dp wide, icons at 24dp, the title inset 40dp on both sides, and the select icon inset by half of 16dp.